The club-teams callback class for suggested subscriptions calls the view model's suggested-response and suggested-error handlers as static helpers and returns their results. Those helpers are private instance functions that return nothing. The callback should reach them properly and satisfy its Function1 contract.

Right now ClubTeamsViewModelCallback implements Function1 and switches on its type. Case 0 casts the argument to a List and returns ClubTeamsViewModel.handleSuggestedResponse(this.viewModel, list). The default case does the same with handleSuggestedError and a Throwable. In ClubTeamsViewModel both handlers are private instance functions with no return value. The Java class calls them as static two-argument methods and tries to return their result. It cannot call private Kotlin members, and there is nothing to return.

I'll drop the private modifier on handleSuggestedResponse and handleSuggestedError in the view model. Then the callback can call them directly on this.viewModel, break out of the switch, and return Unit.INSTANCE, which is what a Kotlin function with no return value yields. The type dispatch and the casts stay as they are, so any non-zero type still goes to the error path. A test should check that type 0 with an empty list leads to displayEmptyView, that a non-empty list leads to displayContentView, and that invoke always returns Unit.